In the transactions screen, the month the user has picked does not reliably reach a list opened after the screen has started. Also, when the first screen shown is not the options, pressing back leaves an empty container instead of closing the screen. Both should work for every starting screen.

Today `showContent` decides the back stack by type: every fragment except `MBTransactionOptionsFragment` is added to it. That only works when the options screen comes first. If a transaction list is the first screen, it lands on the back stack anyway, so back pops it and leaves an empty container. I'll key the decision on whether the container already holds a fragment. Back then returns to whatever screen came before, and the first screen is never stacked, whatever its type.

The selected month is handed over in a `runOnCommit` callback, guarded by `fragment.view != null`. When that view does not exist yet at callback time, probably because of how the asynchronous commit gets scheduled, `selectDateIn` is skipped and the month is lost. Instead, I'll commit and, once the activity is at least STARTED, call `executePendingTransactions` and then `selectDateIn` directly. Before start, the existing start path still applies the month. A test should check that a list opened after start shows the selected month, and that back from a list shown first closes the activity.